When a row of cells is drawn round with an outline border and then merged, the merged cell loses parts of that outline. The outline should survive the merge on all four edges: left, top, bottom and right. Users expect merging to keep the formatting they already applied, and a merged block that loses its frame has to be redrawn by hand.

Two things go wrong before and during the merge. First, `SheetBase.clearRanges(RangeList)` calls `clearRanges(v, false)`, which is documented as removing values and formats. So the edge borders are probably already gone when `CellRangeEditor` tries to read them. I'll have it call `clearContents(v)` instead, so only values are cleared and formats stay. The doc comment should say why. I'd rather not teach the merge to remember the borders before clearing, because reading them from the cells is how the editor already works. Second, the edge checks in `CellRangeEditor` walk the wrong axis. The left-border check walks across the columns of `firstRow`, but a left edge runs down the rows of `firstCol`. Right, top and bottom are crossed over in the same way. For a one-row range, the old left and right loops compare the interior cells' unset left and right borders against the corner cell. That mismatch can make the border look non-uniform.

The fix swaps each loop so that left and right iterate from `firstRow + 1` to `lastRow` on `firstCol` and `lastCol`, and top and bottom iterate from `firstCol + 1` to `lastCol` on `firstRow` and `lastRow`. For a single row, the left and right loops become empty, and top and bottom check every column after the first. The test should outline B2:D2 with style 2 and merge it through `editRangesWith`. It should then assert the left border on the first cell, the top and bottom borders on a middle cell, and the right border on the last cell.